Each activity sets up its status bar through its own differently named helper: fitStatusBar, adaptStatusBar, adjustStatusBar, setStatusBar or applyStatusBarPadding. The utility class is also imported from the aircleaner util package. Every screen should use one shared status-bar entry point so that they all look and behave the same.

Right now DetectorMainActivity calls StatusBarUtils2.fitStatusBar(this, findViewById(R.id.rl_main)) right after setContentView. The other screens call the same kind of helper on their rl_main root, some as fitStatusBar and some under a different name. AirCleanerMainActivity uses adaptStatusBar, X83MainActivity uses adjustStatusBar, ForgetPasswordActivity uses setStatusBar and SetPasswordActivity uses applyStatusBarPadding. All of them import StatusBarUtils2 from the threefivetwoaircleaner util package. Having this many near-duplicate entry points makes it hard to know which one is current, and the results probably drift from screen to screen.

I'll point the import at the StatusBarUtils2 in com.pelralia.watermap352.util and switch every call to setTranslucentStatus(activity, view). The arguments and the call site stay the same in each screen, so the order against ButterKnife.bind and the view lookups doesn't change. I still need to check that setTranslucentStatus in that package really takes an Activity and a View. I also need to find any remaining callers of the old methods among the other changed files. A quick manual or screenshot check on each screen should confirm that rl_main still clears the status bar.